The user management screen has several rough edges. When an admin sets how long a user's two-factor authentication is disabled, the setting only changes in memory and is lost on restart. Saving the user form with a missing modify flag or missing login can fail with an error instead of showing validation messages. Blank logins and blank passwords for new users get through validation. Asking to edit a user who doesn't exist gives no clear response. Each case should be handled and reported plainly.

In the two-factor disable branch, the handler calls setDisabledUntil on the record and then goes straight to showUsers. Nothing writes the record to disk, so the change lives only in memory. TwoFactorAuthManager keeps its records in a properties file and has saveRecords, so I'll call that right after the record changes. In the save path, mu.equals("true") throws if modifyUser is missing, so I'll compare with "true".equals(mu). The login check only rejects null, and the code later calls login.trim() unconditionally. I'll treat a blank login as missing and guard the trim so a null login becomes an empty string. That way the error list gets built and shown instead of the request failing. Passwords should be required only when creating a user. An empty password while modifying probably means "keep the current one," so the empty check applies only when pModify is false.

In the edit path, if the user lookup returns nothing, the code keeps going and sets attributes for a blank form. I'll show "User not found" and return early instead. Tests should check four things: a changed disable period survives reloading the manager; posting without modifyUser or login produces the validation messages; an empty password is rejected for a new user but accepted when modifying; and editing an unknown login shows the not-found text.